The teacher-verification screens for faculty and education still carry names copied from the avatar upload code. The picture parameters are called avatarUrl, the submit response handler has a vague name, and a user id that is already a string gets `+ ""` appended. The result reads as if it handles avatars. Names should describe what each piece actually does, with no change in behaviour.

Right now `submitTeachInfo` in the faculty confirm activity takes a parameter named `avatarUrl`. It stores that value through `setTeachPic`. The value is really the uploaded teaching picture, so the name misleads. The response listener passed to `updateTeacherAudit` is `FacultyStringListener`. That name only says it handles a String; it does not say it handles the submit result. `getAuthInfo` receives `userIdStr + ""`, which is pointless if `userIdStr` is already a String. I should check its declared type first. The education screen has the same parameter name problem in `submitEduInfo` and `setEduPic`.

I rename instead of restructuring because the logic is fine and only the naming is confusing. The parameter becomes `teachPicPath`. The listener class becomes `FacultySubmitListener`, and its `onResponse` argument changes to match, which brings it in line with the existing `EduSubmitListener`. The matching renames go into the edu activity, the upload callbacks, and `UploadSuccessRunnable`'s callback type, which becomes `IdCardUploadCallback`. Every reference to the old class names has to be updated. A test should confirm that the same picture value still reaches the same setter, and that request type 3 is still sent.